Date handling in the common utilities is spread across more than one helper, and callers such as the upload rename policy and the value/transfer objects use different ones. Consolidate on a single date utility so every caller formats and parses dates consistently.

DateTimeFileRenamePolicy builds a unique upload name by taking the current time as "yyyyMMddHHmmssSSS" from DateTimeUtil.getFormatString, and prefixing it to the file name with an underscore. The loop retries until the name is unused. Because the file variable is reassigned, each retry prefixes the already-prefixed name. ValueObject and TransferObject parse their timestamps through Formatter.parseDate instead. The date logic is moving into DateUtil, so this class should call DateUtil.getSystemDate with the same pattern and import DateUtil in place of DateTimeUtil.

I am keeping the change to a straight swap of the call. The pattern, the prefix format and the retry loop all stay as they are, so names look exactly as before. A leftover DateTimeUtil would be tempting to keep around. I still need to check whether anything else imports it before I drop it.

A test should confirm that DateUtil.getSystemDate returns a 17-digit current timestamp for this pattern. It should also check that the renamed file still has the form timestamp_originalName.